The request-listener callbacks take the request as a `com.google.c.a.e`. Nobody reading them can tell what that type is. It also doesn't match how callers think about protobuf messages. The callbacks should take the nano protobuf message base type (`MessageNano`) so the signatures are clear and agree with the sender and push-receiver interfaces.

Today `IRequestListener.RequestListener` declares `onSucceed` and `onFail`, and `FullRequestListener` adds `onBeforeSend` and `onAfterSend`. All four take a `@NonNull e req`, imported from `com.google.c.a.e`. The name is unclear. It only reads as "a protobuf message" if you already know that. The same type sits in `IRequestSender`, `IPushReceiver` and the Kotlin `sendPbAwait` helper, and those move to `com.google.protobuf.nano.MessageNano` together. If this listener stayed on `e`, the base package would mix two spellings of the message type.

The fix is a plain type rename in the four callback parameters and the import. Arity, annotations and the `RequestError` parameter stay as they are. I'm not adding a generic type parameter to the listener, since the sender and receiver only use generics where the concrete type matters. Implementers of these interfaces elsewhere in the project probably need their overrides updated, and I still need to check them. A compile of the whole project is the real test.